In the chosung (initial-consonant) search code of PhoneBookManager, a local variable has the same name as its type, ContactSearchData. This makes the loop hard to read and shadows the class name. The variable should get a clear, descriptive name, and search behavior must stay exactly the same.

The incremental chosung search takes the last entry of contactSearchDataList, the result of the previous, shorter query. It walks that entry's getSearchResultIndex() and checks each indexed ContactsData against the new last character of searchChosung. The local holding that entry is named ContactSearchData, identical to its class. Inside the loop, ContactSearchData.getSearchResultIndex() then reads like a static call on the type. Anyone editing nearby could easily confuse the two, and if a static member of that name ever exists, the code would still refer to the local variable, since Java prefers a variable over a type of the same name.

I am renaming the variable to lastSearchData. The name says it is the most recent prior result, which is the reason the code indexes size() - 1. This is a pure rename: the three uses are the declaration, the loop bound and the index lookup. The logic, bounds and the empty-list precondition stay untouched. No other file should need changes, because the name is local. Existing search tests should pass unchanged. At most, a test could confirm that typing successive chosung characters still narrows the previous result set the same way.